The base activity still goes through intermediate helper wrappers for two jobs. When it drops a stale admission-control slot, it reads and clears slot data through older AdmissionControl entry points. When the user changes their display name, it updates the profile through UserProfileHelper by assigning a callback field and then calling it. Sibling screens are moving off the same wrappers. The base activity should use the cached-slot and slot-state calls directly, and send the name update straight through the profile service layer. The behaviour users see must not change: stale slots are still discarded, and a successful rename still updates the logged-in user.

Today the stale-slot check works in three steps. It reads SLOT_UPDATED_TIME, and if that value is non-zero it fetches the slot data with AdmissionControl.getSlotData(). It clears everything with clearAdmissionData() when the assigned slot's endTime is both before the current time and more than 12 hours behind it. The name-change handler works differently. It builds a UserDTO, and when the entered text is not empty, it creates a UserProfileHelper. It stores an anonymous ServiceCallback in the helper's public serviceCallback field and then calls updateProfile(user). That callback's onSuccess sets loginUser.name to the new text. The helper is only a go-between here, and its mutable callback field means the callback is handed over by side effect instead of as an argument.

For the slot check, I switch to getCachedSlotData() and clearSlotState(). This matches how other call sites now deal with AdmissionControl directly, for example the shortlist dialog checking getSlotEndTime() and calling fetchSlots. The null guards, the condition that endTime is in the past, and the 12-hour margin all stay exactly as they are. Only the calls that read and reset state change. I should check that clearSlotState() resets as much as the old clear did, so a stale slot cannot survive. For the profile, I give UserProfileService an updateUserProfile(UserDTO, ServiceCallback) method. It enqueues userProfileAPISecure.updateUserProfile and passes the JsonObject result or the MyntraException to the callback. The activity then builds its callback as a local variable and passes it in. I am not making UserProfileHelper take the callback as a parameter, because uploadProfilePicture still needs that helper and the name update does not. Dropping the import keeps the activity from depending on the helper.

A test should check three things. First, a slot that ended more than 12 hours ago gets cleared, while one that ended less than 12 hours ago, or a missing slot, is left alone. Second, a successful profile response sets loginUser.name to the text the user entered. Third, empty text sends no request.